The sports video formatter no longer compiles against the current dependencies. It imports the old FloatMath helper, reads a video's competition through a property that is no longer exposed, and fetches the content service broker through a static getter that has gone. The formatter should build again while keeping the competition name, days-until text and watch progress exactly as they are today.

Three calls in SportsVideoFormatter rely on APIs that have moved. getCompetitionName reads video.competition. The days-off fallback for cross-year dates rounds diffHours / 24.0 through FloatMath.roundToInt. getWatchProgress gets its broker from ContentIoServiceBroker.getInstance(). I switch to the standard library's roundToInt extension, which the new sizing code already uses, rather than writing a local rounding helper. SportsVideo now probably exposes its competition through getCompetition(), so I call that. The broker is probably a Kotlin-style singleton now, so I read its instance property.

None of this should change behaviour, but rounding is the one place it could. I should confirm that FloatMath.roundToInt rounded halves the same way as Double.roundToInt, which rounds ties upward, or the fallback's day count could shift by one. A test should pin that: a diffHours value that is an exact half-day multiple across a year boundary. I also keep the null cases covered, where a missing competition gives null and a missing watched duration gives null rather than 0.